The GDT ad tests cover only the regular loaders, not the Unity-facing banner flow. A Unity game may ask for the banner to be shown before it has loaded, then move it and hide it. Nothing currently checks that such a banner appears once loading finishes, at the requested position (position 0 should sit at the top, centred horizontally), follows later position updates through its margins, and leaves the container empty when hidden. I want a test that pins this behaviour down so it cannot regress unnoticed.

The existing tests in GdtAdsTest drive the loaders and check the event sequence reported through Ads.Events, such as "[loaded, shown, clicked]". BannerAd's Unity entry points, showUnity, loadUnity, updatePosition and hideUnity, get no coverage there. This is the path where ordering matters most: the game calls showUnity(0) before loadUnity, so the banner has to remember the pending show request and honour it once the ad arrives. Nothing else needs to change, so the work is a single new test that uses the existing Robolectric helpers idle and idleFor.

I build the ad unit from two GDT line items. The first has an empty pos_id and the second uses the real IDS. I expect the first probably fails and the banner falls through to the second, which also exercises the waterfall behind the Unity call. After idling, and idling a little longer in case showing is deferred, the events should read "[loaded, shown]" with no failure reported to the listener, and the container should hold exactly one child.

Then I check the placement. The child's FrameLayout.LayoutParams gravity should equal Gravity.TOP | Gravity.CENTER_HORIZONTAL for position 0, which needs the android.view.Gravity import along with BannerAd. After updatePosition(40, 60), the leftMargin should be 40 and the topMargin 60. I re-read the layout params after the update instead of reusing the earlier reference, because the implementation may replace the params object rather than mutate it. Finally, hideUnity should remove the view, leaving the container with zero children.